On the class evaluation detail screen, typing an item memo longer than 50 characters still lets the submit button show the confirmation dialog instead of the "请输入50个以内的文字" toast. The length check must look at what the student has actually typed, so over-long memos are blocked.

Today the btn_commit handler loops over evaluationItems and checks each TrainingItemBo's getMemo() against the 50-character limit. The memo text the student types lives in the item adapter, though, not in those beans. classEvaluationItemAdapter exposes it through getEtTextAry(). So the check is probably reading stale or empty memos, passes, and the confirmation dialog appears whatever was entered. Copying the text back into the beans on every edit would also work, but it means wiring the adapter's listeners into the model. Reading the adapter's array at submit time is a smaller fix.

I'll loop by index over evaluationItems.size() and take the memo from getEtTextAry().get(i). That assumes the array has one entry per item, in the same order. I still need to check how the adapter sizes and fills that array. Empty memos must still pass through TextUtils.isEmpty. A test should type more than 50 characters into one row's edit_evaluation, press commit, and assert that the toast shows and no evaluation is submitted.